Looking up the cluster for a codice catastale whose comune and provincia are missing from the territory file currently crashes with an exception. It should return -1 instead, the same value the method already gives when the file cannot be loaded, so callers need to handle only one failure signal.

The method reuses the loaded file when the cached name matches `nomeFile`, or else loads it with `caricaInformazioni`. It then passes the result of `chiaveCT.get` on the comune+provincia key straight into `Integer.parseInt`. For a key the file does not hold, `get` returns null and `parseInt(null)` throws a `NumberFormatException`, which does not match the -1 the method returns when loading fails. I'm keeping the lookup in a local variable, parsing only when it is non-null, and letting everything else fall through to the existing `return -1`. I'm choosing this over catching the exception so that a malformed value stored in the file still shows up as an error instead of being quietly reported as "not found".

The caching logic and the lower-case note stay as they are. Callers probably already check for -1, but that still needs a look. Tests should cover a code that is present, which returns its parsed cluster. They should also cover a valid file missing that comune/provincia, which returns -1. Finally, they should cover an unreadable file, which still returns -1.